The mobile record types are named backwards, and that makes this code hard to read and easy to get wrong. The class called GsmRecord actually holds LTE cells (LTE signal and identity). GSM cells live in a class called GsmRecord2. Anyone building, parsing or consuming mobile records has to remember that "GsmRecord" means LTE. The helper that builds records from cell info has odd parameter and variable names that repeat the confusion. I want GSM data typed as GsmRecord and LTE data in its own LTE-named type. The JSON stays exactly the same.

Right now MobileRecordHelper holds two record builders whose types contradict their purpose. The GSM builder is a GsmRecord2.GsmRecordBuilder obtained from RecordFactory.createBuilder(23). The LTE builder is a GsmRecord.GsmRecordBuilder from createBuilder(24). createGsmRecord returns GsmRecord2. createLteRecord returns GsmRecord and takes parameters named gsmIdentityRecord and gsmSignalRecord, even though they are LteIdentityRecord and LteSignalRecord. createMobileRecord takes parameters literally named GsmRecord and LteRecord, so inside that method the type names are shadowed by variables. In createMobileRecordFromCellInfo, the lists GSMRecords and LTERecords hold GsmRecord2 and GsmRecord respectively. Even the javadoc on createLteRecord has to explain that the LTE record uses the GsmRecord builder type. The code works, but only because every piece agrees on the wrong names.

The root cause is the record classes themselves. GsmRecord wraps LteSignalRecord and LteIdentityRecord and parses entries under "lte". GsmRecord2 is the real GSM record. One option is to leave the classes alone and add comments, but the code already carries those comments, and they haven't made it readable. The clean fix is to give the LTE class the name LteRecord, with an LteRecordBuilder. The GSM class, holding GsmIdentityRecord and GsmSignalRecord with builder code 23, then takes the GsmRecord name, and GsmRecord2 goes away. The two renames collide, so they have to happen together. Half-done, GsmRecord would mean both things at once.

In this helper I swap the builder field types, the casts, the return types of createGsmRecord and createLteRecord, and the list element types. I also fix the naming along the way: the createMobileRecord parameters become gsmRecords and lteRecords, the local lists match, and the createLteRecord parameters become lteIdentityRecord and lteSignalRecord. The import of GsmRecord2 goes and LteRecord comes in. The javadoc on createLteRecord should name the LteRecord builder type. The builder codes 23 and 24 stay where they are. The WCDMA and CDMA paths are untouched.

Other code has to move in step. RecordContextBuilder's MobileSummary fields, buildGSMRecord and buildLteRecord need the new types. MobileRecord's fields, builder methods and fromJson list types need them too. Its "lte" parsing should call LteRecord.fromJson and its "gsm" parsing GsmRecord.fromJson. The new GsmRecord.fromJson should use builder code 23. The thing I most need to check is that RecordFactory.createBuilder(23) and (24) now return GsmRecord.GsmRecordBuilder and LteRecord.LteRecordBuilder. Otherwise the casts in the constructor throw at runtime rather than failing at compile time. Any other users of the old class names need a sweep too.

A few behaviours must stay the same. Cells that aren't registered are still skipped. The four lists are still passed even when empty, so consumers get empty lists instead of null. An exception is still logged and leaves mobileRecord null. On the wire, "gsm" and "lte" keep their keys, and each entry still writes "t", plus "it" and "sig" when present. Records written before the rename must therefore parse identically.

Tests should check several things. createBuilder(23) and (24) cast to the new builder types. A MobileRecord JSON with entries under both "gsm" and "lte" round-trips, giving GsmRecord instances carrying GSM sub-records and LteRecord instances carrying LTE sub-records. Missing "sig" or "it" leaves those parts null. Null input to fromJson returns null. If practical, a test should also drive createMobileRecordFromCellInfo with a registered CellInfoGsm and CellInfoLte and check that each lands in the right list.